When the server list is refreshed, the stored servers can end up wrong. We decide whether a server already exists by its host name, but the update then overwrites whichever rows share its IP. Servers that share an IP overwrite each other, and a server whose IP changed never gets its row updated. Each stored server should be kept current by the host name that identifies it.

In the save loop, rowExists(db, server) checks for an existing row by host name. If it finds one, update() runs with a where clause on ServerTable.COLUMN_IP and server.ip, writing server.toContentValues() over every match. So the check and the write pick out rows by different keys. If two host names share one IP, updating one server overwrites the other server's row with its values. If a host's IP has changed since the last download, the host-name check still finds the row, but the IP filter matches nothing. The stale row stays and no insert happens either.

The fix is to have update() filter on COLUMN_HOST_NAME with server.hostName, so it touches exactly the row or rows the existence check found. I'll change the log line and the loop comment to match. A test should refresh a list where a host keeps its name but gets a new IP and check that the stored IP changes. It should also save two hosts with the same IP and check that both rows stay distinct.